Decoding of escaped text with entity references is broken. Literal text before a numeric character reference such as &#65; is lost, and for named references like &lt; the text before the ampersand and the entity name are cut at the wrong places. Surrounding text and entities must decode exactly.

In the loop over rawText, each ampersand is handled by one of two branches. The numeric branch, taken when the character at nameStart is '#', never emits the run of text between start and amp, so that text disappears from the output. The named-entity branch decrements amp and passes it to StringUtils2.substringRange as the third argument. It also passes semicolon - 2 for the entity name. From how the call is used, substringRange probably takes an offset and a length, not an end index. Under that reading, the old arguments only come out right by accident, for example when start is 1 and the name begins at a fixed offset. The decrement also changes amp for any later code in that branch that reads it, which I still need to check.

I plan to compute lengths directly. The preceding text is start with length amp - start, and the same call goes in both branches. The name is nameStart with length semicolon - nameStart. I will drop the decrement so amp keeps its meaning. Tests should cover text both before and after a reference, with start values other than 0, a reference at position 0, two references in a row, and both the decimal and hex numeric forms.